The call-jobs test builds its Api from a bare request dispatcher. Api construction is moving to take a whole, app-configured HTTP client instead. The test should build its Api that way, so it compiles and exercises the same client setup the app uses.

Right now the AppRun.api extension in CallsJobsTest calls ApiFactory.provideApi(DispatcherFactory.provideDispatcher(app)). The test only supplies the dispatcher, and the factory probably wraps it in its own client. ApiFactory.provideApi is being changed to accept a complete OkHttpClient, built per application context by OkHttpClientFactory.provideOkHttpClient(app). With that signature the old call no longer fits. Handing over the full client, rather than just a dispatcher, probably lets every caller share one configuration, including whatever interceptors or timeouts it carries. I also want to avoid keeping a second, test-only assembly path that could drift from production.

The edit here is small: swap the import and the factory call, and leave the rest of the test alone. The same substitution has to happen in every other test that builds an Api this way. That includes the plans, messaging, contacts, onboarding, repository and stub-backend helpers, each of which currently calls DispatcherFactory. I still need to check whether DispatcherFactory has any remaining users or can go. No new test is needed. The existing jobs tests, running against BackendServer, should pass unchanged, which shows the client-built Api still reaches the stub backend.